The discriminator field on SettingsScreenLambda is called `primary`, which tells a reader nothing. The class serves two composable bodies: settings card rows and a stop list item. That field is what picks between them, but "primary" suggests a priority or a main/secondary split, not a selector. The field, its constructor assignments, its switch, and the class doc comment should use a name that says it chooses which body runs. Behaviour must stay exactly the same; this is purely about readability.

Today SettingsScreenLambda keeps a public final int `primary`. The settings-row constructor sets it to 0 and the stop-list-item constructor sets it to 1. `invoke` switches on it, with case 0 for the settings rows and the other path for the stop item. The inline comment already says "0: settings card rows, otherwise: stop list item", so the field really is a kind selector. The name `primary` hides that and reads like a boolean-ish flag. I'll rename it to `kind`, which matches how the comment describes it. The class doc says "primary picks which one", so that text needs the same update.

I'm renaming rather than restructuring, for example splitting the class into two or replacing the int with an enum. The generic fields (`callbacks`, `dataSource`, `context`) hold different types depending on the constructor, so a split would touch every caller and the casting logic. That is a larger change than this cleanup calls for. Nearby code such as OrderCardContent gets the same kind of treatment: its invoke parameters become receiver/composerArg/changedArg and its misleading local becomes boxScope, while its `slot` selector keeps its name. So a plain rename stays consistent with that.

The field is public, so before renaming I still need to search the project for any outside reads of `primary` on this class and update them. The values 0 and 1 and the switch branches stay as they are, so runtime behaviour doesn't change. A test, if any, should only confirm that each constructor routes to its expected body. Beyond that, a successful compile is the main check.